The chat header logic (chat id, context, image editor config and chat manager) is locked inside its view model, so other code in the same module, such as the new chat settings screen and its helpers, cannot build on it. It should be usable there without changing the header's behaviour.

Right now ChatHeaderViewModel keeps `context`, `imageEditorConfig`, `chatManager` and the `chatId` read from saved state as private members. The settings work in this module takes the view model itself and works with its dependencies from outside the class. `SettingsChatDetailsViewModel` follows this pattern when it hands itself to an action object. The header view model's private members block that, so code next to it in the package cannot reach them.

I could pass each dependency separately to every helper, or add getter methods. Both repeat what the constructor already holds. Making the members public would expose them outside the module. Changing them to `internal` gives access only inside the module and leaves the class's behaviour as it is.

`chatId` still uses a non-null assertion, so a screen opened without a "chatId" argument still throws when the view model is built. The change mainly needs to compile. If a test is worth adding, it should confirm that module code can read `chatId` from a SavedStateHandle holding "chatId" and that construction still fails when the key is missing.